The app only watches for network changes and for results coming back from the OBLABEX inspection app when some later part of the app happens to set that up. It does not do this from launch. Results broadcast with the action "com.oblabex-auto.inspection.action.FEEDBACK" must be received reliably from the moment the process starts, and network-change handling must also start then, so that no inspection feedback or connectivity event is missed.

FlexApplication currently does its setup in attachBaseContext, where it stores instance and appContext, and it does not override onCreate. Nothing at process start schedules the network job or listens for the inspection app's feedback. The feedback action contains a hyphen, and the manifest cannot hold it, so that receiver has to be registered in code. Application.onCreate is the earliest point with a usable context that runs on every launch, which makes it a better home than an Activity, where registration would depend on which screen opens. I schedule a JobInfo for NetworkSchedulerService with setOverrideDeadline(0) so it runs promptly. The job then registers the network change receiver. I register OBLABEXInspectionResultReceiver with ContextCompat.registerReceiver and RECEIVER_EXPORTED, because the broadcast comes from another app and newer Android versions require the exported flag to be stated.

Job id 0 is fixed, so rescheduling on each launch replaces the earlier job rather than stacking copies. NetworkSchedulerService probably needs to be declared in the manifest with the BIND_JOB_SERVICE permission, and this still needs a check. Any existing registration elsewhere should be removed so events are not handled twice. A test should confirm that after the application is created, a job with id 0 is pending and a broadcast with the FEEDBACK action reaches the receiver.